The key-file generate-and-share step cannot be handed to code that expects a plain suspend function taking no arguments and returning nothing, the way sibling export steps are. Its read of the stored PDF path also fails to compile or use cleanly as a string path. It should work as an ordinary suspend callback and handle the path as a nullable string.

Today GenerateKeyFileAndShareLambda is a plain class with a `suspend operator fun invoke()`. That lets callers write `lambda()`, but the class is not a `suspend () -> Unit`, so it cannot be passed wherever such a function value is expected. The neighbouring MarkDialogShownLambda has the same problem. I'd rather make the class implement the function type and override `invoke` than wrap every use site in `{ lambda() }`. Once the class implements the type, the compiler checks the shape, and the body and callers stay the same.

Inside, `viewModel.pdfPathState.value` is probably an untyped state, so `file` lacks a usable type. I'll cast it to `String?`, as SendKeyFileLambda and PrintKeyExportJob do. The null branch stays as it is: it emits `ExportFileError.instance` and returns before anything is written. Call sites that build these steps still need a look. A test should invoke the step through a `suspend () -> Unit` reference and check that a null path emits only the export error.